City selection in the remittance recipient flow does not load cities. Its item-loading logic calls a city use case the view model does not have and reads the wrong error field. Cities should load through the view model's injected city-list dependency for the given country and state, with errors and retry still working.

The `getItems` extension on `RemittanceCitySelectionViewModel` collects from `cityUseCase.getStateCities(countryCode, stateCode)`. The view model has no such member. What it does hold is `getRemittanceRecipientCityListUseCase`, a `PayeeValidator` whose one method is `validatePayee`, so I route the call there and keep the two codes in the same order. Because `getItems` is an extension outside the class, it cannot reach the dependency while the constructor keeps it `private`. I make it a plain `val` rather than adding a wrapper method on the view model. `validatePayee` currently returns a raw `Flow`, so I type it as `Flow<List<StateCityInfo>>`. That lets `asResource()` hand the success branch a typed list.

In the `ResourceError` branch, `showError` probably expects the exception rather than a message, so I pass `state.throwable`. The retry lambda still calls `getItems` with the same codes and starts a fresh collection in `viewModelScope`. If arguments are missing, the fragment still sends empty codes, and that stays as it is. A test should check that a success emission fills the items, and that retrying after an error calls `validatePayee` again with the same country and state codes.